Watch-face tests that need to change a setting each build their own config write inline or keep a private copy of the same routine. The draw test and the config-and-tap test repeat it today. Test code should have one shared way to write a config key, the way a settings screen does. That keeps the tests short and keeps them from drifting apart.

In twelveHourModeAndSecondTimeZoneChangeTheText the test builds a DataMap by hand and puts TWELVE_MODE and SECOND_TIMEZONE into it. It then calls WatchFaceUtil.overwriteKeysInConfigDataMap with the application's feature path and an empty callback, and idles the host. WatchFaceConfigAndTapTest has a private writeConfig that does the same for one key at a time. WatchFaceHost is already the shared helper both tests use for time, idling and drawing, so a static writeConfig(key, value) belongs there. It should write one key through WatchFaceUtil and then idle. Both tests then call it, and their DataMap and WatchFaceUtil imports go away.

This writes the two keys as two separate writes with an idle after each, not as one combined map. Each write is an overwrite of only the keys passed. That probably leaves other keys alone, but it still needs a look. The test should still show the "3" text after drawing, which proves both settings reached the watch face. The new settings-screen tests cannot use the same helper, because WatchFaceHost and its writeConfig are package-private and those tests sit in another package.